The practice use-case bundle still depends on three single-purpose classes: a number-of-questions validator, a reading-exercise fetcher and an add-practice use case. Elsewhere the app has moved to shared, general use-case types. Examples are one validator that handles both email and question-count checks, a bound use case also used for connectivity, and an answers use case also used by the test bundle. The practice bundle should depend on those shared types. Its six-field shape, its equality, its hash and its string form must stay the same, so the bundle keeps wiring up and comparing as it does now.

PracticeUseCases holds six final fields. Its constructor takes them in declaration order and stores each one without a null check. Its equals compares fields in declaration order through l_2.a and returns false at the first mismatch. Its hashCode folds each field's hashCode with a multiply by 31, so a null field would throw there. Three of these fields are typed as ValidateNumberOfQuestions, GetReadingExPractice and AddPractice. Those narrow classes are going away in favour of Validator (built with kind 27 for the 1 to 20 question check), BoundUseCase and AnswersUseCase. So the bundle must switch to the shared types or it stops compiling.

I keep the field names exactly as they are: validateNumberOfQuestions, getReadingExPractice and addPractice. Callers and the continuation classes reach them by name, and the names still say what role each instance plays even though the types are now generic. Renaming the fields after the new types would spread churn into the view model with no gain. The other three fields, EventBundleHolder, ReadingRepository and HistoryRepository, are not touched. In equals and hashCode only the local variable types change. The comparison order and the hash arithmetic stay as they are, so the results don't depend on the concrete class names.

Some other places must change in step. UpdateContinuation holds a GetReadingExPractice, and RepositoryCallContinuation holds and spills an AddPractice; both now take the new types. Whoever builds PracticeUseCases, probably a DI module, has to pass a Validator built with the question-count kind rather than the email one. Both forms share the same class, so the compiler will not catch that mix-up. A test should check that the bundle's validateNumberOfQuestions rejects "0" and "21" but accepts "20". It should also check that two bundles built from the same six instances are equal and hash alike.